EyelashFilter still receives face points through a method named setFacePoints. The face-points callback it overrides, probably on FacePointsConsumer, is being renamed to updateFacePoints, so this override has to follow. It also has to follow because the old name reads like a plain setter. The call actually adjusts the passed points in place and forces both meshes to be rebuilt. The filter should keep compiling and behave exactly as before. Its comments should name the method correctly.

Today setFacePoints in EyelashFilter is an @Override. It first runs a MouthPointAdjuster over the incoming FacePoints and then clears buffersReady, so the next draw rebuilds both meshes from the new points. That is more than a setter: it changes the caller's object and invalidates cached state. The supertype method, probably in FacePointsConsumer, is getting the name updateFacePoints. Because the annotation is kept, the override must carry exactly that name, or the build fails. The override keeps its parameters, FacePoints and an int id, so callers change only the name they call.

I am renaming the method and keeping its body as it is. I am not adding a forwarding setFacePoints, because an old-named method would hide any caller that was missed. Three comments also mention the old name: the buffersReady field doc, the note in buildMeshVertices about a later bitmap size change not being picked up, and the setEyePoints doc. They should all say updateFacePoints, so they stay accurate about which call clears buffersReady.

Other implementers of the interface and every call site still need a look; a project-wide search for setFacePoints should turn them up. Any test should call updateFacePoints and check that the next draw rebuilds the meshes.